Every activity reads the app theme preference and switches on the bare integers 0, 1 and 2 for light, dark and follow-system. That meaning lives only in scattered comments. I want the theme codes named in one place, so the activities cannot drift apart and the values read clearly.

CreateNewNoteActivity calls SharedPrefsHelper.getAppTheme and uses a when on 0, 1 and 2. Those set CreateNewNoteActivityThemeLight, CreateNewNoteActivityThemeDark, or a theme chosen from currentNightMode. Any other value leaves the manifest theme in place. LabelsActivity, TrashActivity, FingerprintActivity and the other activities repeat the same magic numbers. Their meaning lives only in comments like "0 = light, 1 = dark, 2 = follow system". I plan to give SharedPrefsHelper three constants, APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM. Every when branch then refers to those instead of the literals.

I am keeping the plain Int over an enum. That way the stored preference format and the fall-through for unknown values both stay exactly as they are. The constants must equal 0, 1 and 2, or stored settings would change meaning. The code that writes the preference, probably the settings screen, still needs a look so it uses the same names. Behaviour should not change, so a simple check that each stored value still selects the same style is enough.